On the message ad detail screen, tapping favourite before the post's detail has loaded does not favourite the message. It relies on data that arrives only with the detail. Tapping the two buttons that pass the loaded post on before it exists does nothing useful. If the detail request fails, the user gets no feedback. Favouriting should work right away, and the other actions should say plainly that the message has not loaded yet.

The favourite request in onThreadRunning builds its call from mProductMessage.getId(), and mProductMessage is set only after the detail request succeeds. An early tap therefore has no id to send, and probably dies on a null reference. The activity already holds message_id from the intent, which is the same id the detail is fetched by. Using that id is simpler and more correct than disabling the button until load. The two click branches that hand mProductMessage onward are different. One starts an activity with it, and the other opens a dialog whose choices come back through dialogLeft and dialogRight. Both genuinely need the loaded object, so there is no id-only substitute. For those I add a branch after the login check: if mProductMessage is still null, show a "信息未加载" notification and start nothing.

The detail request's returnError is currently empty, so a failed load leaves the user with no feedback. I show "信息加载失败" there. Whether the loading dialog is dismissed on that path still needs checking against the surrounding callback code.

The test should create the activity without finishing setup. It should assert that both dependent buttons show "信息未加载" and start no activity, and that favourite still reports "收藏成功". It should also load a nonexistent id and check that the loading dialog is no longer showing.